After a push message is handled, the existing GCM receiver test only checks that a notification with the "new modules" title is posted. It should also confirm that the wake lock taken for the push work is released afterwards, because a lock left held keeps the device awake and drains battery.

The test in GcmBroadcastReceiverTest builds GcmIntentService through Robolectric, runs onHandleIntent on the work intent and reads notification 0 from the shadow NotificationManager. It asserts that the title equals gcm_new_modules_title, then goes on to the tap path that reopens the home screen. Nothing checks the wake lock that the receiver probably acquires when it hands work to the service. If the release were missing, or sat on a path that is skipped, the suite would still pass.

I'll assert through ShadowPowerManager.getLatestWakeLock() that the lock is no longer held, placed right after notification 0 is read and before the title checks. That pins down the release at the point it should happen. getLatestWakeLock can return null if no lock was ever created, so this assertion also probably acts as a check that one was acquired. I need imports for assertFalse and ShadowPowerManager. No production code changes.